The Christmas theme settings dialog calls fragment methods through short, unclear names such as l1, o, H and g0 rather than the standard Fragment API. It should read like ordinary Android fragment code, consistent with the other settings dialogs, so it is understandable and maintainable.

In ChristmasThemeDialog, newInstance passes its Bundle through l1. The spinner adapter and AppPreferences.getInstance get their context from o(). getDialogTitle resolves its string through H, and the creation override is g0 with a matching super call. Judging by how they are used, these are setArguments, getContext, getString and onCreate. The same pattern shows up in KeyboardSettingsDialog, BackTranslateSettingsDialog and TranslateSettingsDialog, which are being moved to the standard names together. I'll do the same here rather than add wrapper helpers in SettingsDialogBase, because wrappers would keep the unclear names alive.

The risk is in the override. If SettingsDialogBase or its parent no longer declares g0, an @Override on g0 fails to compile. Worse, if g0 still exists but is no longer called, the g0 override never runs and preferences stays null. So the base class probably needs the same renaming, and I still need to check it. A test should confirm that newInstance leaves arguments set, that preferences is initialized after onCreate, and that the title resolves to menu_item_christmas_theme_settings.